When the odds-change screen receives a response body that is not valid JSON, parsing fails silently. The screen then goes on with stale or empty data and shows no data-error message. A malformed response should trigger the same data-error toast as an empty one, so users know the load failed.

In the response callback, the gson.fromJson call that fills bdModel sits in a try block that catches JsonSyntaxException and only logs it. After that, the code checks bdModel for null and calls ToastUtils.showDataError. When parsing throws, bdModel is never reassigned. It keeps whatever it held before, which per the existing comment is an empty ApiResponse on the first load. That value is not null, so the error toast is skipped. The null check only fires for a literal JSON "null" body or an empty body.

The smallest fix is to set bdModel to null inside the catch block. The existing null branch then handles the failure with no extra branching or duplicated toast code. Showing the toast directly from the catch would mean repeating whatever else the null branch does. I also need to update the comment so it describes the new behaviour. A test should feed a malformed string and expect the data-error toast, and feed valid JSON and expect bdModel to be populated with no toast.